In the video player screen, the combined play/pause button in our custom controls does nothing: tapping it doesn't pause the episode. Users need to pause playback from that control, including for HLS (.m3u8) streams, and the title and next-episode sheet must keep working.

ActivityVideoPlayer builds a SimpleExoPlayer, finds R.id.player_view as a PlayerView, attaches the player, and uses custom_controls_new as the controller. The single exo_play_pause control is probably the problem. The legacy PlayerView control view most likely wires only separate play and pause buttons, so a combined toggle stays inert. Rather than adding my own click listener on that id and duplicating ExoPlayer's logic, I will move to StyledPlayerView, whose controller handles exo_play_pause itself.

The activity only needs the cast type changed, since setPlayer keeps the same contract. The layout's player_view element has to become StyledPlayerView too, or findViewById will fail on the cast. I also need to check that custom_controls_new is still a valid controller layout for the styled view. HLS playback probably depends on the matching ExoPlayer module being present, so that needs a look as well. The test should open an m3u8 URL, check the current media item's URI, click exo_play_pause and assert that getPlayWhenReady is false. It should keep the title and next-episode sheet checks.